The account setup screens still use older project-specific helpers. These are the title-styling helper, the by-id account lookup and a color helper. Several of them are being retired or renamed in favour of the support library and one consistent account accessor. The finish screen should keep the same title elevation and account lookup behaviour while calling the current APIs, so it keeps compiling and behaving like the other setup screens.

Right now the finish fragment's onCreateView passes the title TextView to TextViewUtils.setTitleStyle with 4.0F. In finishSetup it fetches the account with MMApp.instance.getAccountById(accountId) and then sets the friendly name if the name field has text. Other places are moving to one accessor, MMApp.instance.getAccount, which the signature dialog and its save listener now use to get an Account2. The email setup fragment also moves to ViewCompat.setElevation for its title. So I should use the same calls here and not keep a second lookup path or a bespoke styling helper alive for one screen.

For the title, ViewCompat.setElevation with the same 4.0F is the support-library way to raise the view, so I import android.support.v4.view.ViewCompat. I still need to check whether setTitleStyle did anything besides elevation, such as typeface or text size. If it did, that styling probably has to move into the layout. getAccount must return Account2 for the existing setFriendlyName call to compile. A quick check should confirm that the title keeps its elevation and that finishing setup still updates the friendly name when one is entered.